Five reply messages (PlaylistResponseProto, ItemEditResponseProto, PlaylistChangeResponseProto, PlaylistResultResponseProto and PlaylistStatusResponseProto) each repeat the same lite-message scaffolding, although none of their fields are read and callers only check the reply's type. Each copy is near-identical and easy to get subtly wrong. These classes should become minimal declarations, while parsing, default instances and building keep working as before.

Today each of these classes extends GeneratedMessageLite directly. It creates its defaultInstance, registers it in a static block, and overrides dynamicMethod with a switch. That switch returns a fresh instance, a new nested Builder, message info built from the same empty-field string, the default instance, a DefaultInstanceBasedParser, and a memoized-initialized byte of 1. The only differences between the copies are the class names. I want one generic abstract base, FieldlessLiteMessage<M>, that answers those steps once. Each subclass then shrinks to a single field that calls register(type, instance). That call registers the instance with GeneratedMessageLite and records it in a class-keyed map, so the base can find the right default through getClass(). For NEW_MUTABLE_INSTANCE, the base builds the object through the subclass's no-arg constructor by reflection. I prefer that to an abstract factory method because it keeps each subclass to one line.

Some points need care. register runs inside the static field initializer, so the map entry exists once the subclass is initialized. The subclasses rely on the implicit constructor, which reflection has to reach. The nested Builder types go away, so any caller that names PlaylistResponseProto.Builder or a sibling still needs a look. A test should parse empty input for each reply and check that it yields an instance of the exact subclass. It should also check that getDefaultInstanceForType returns the registered defaultInstance and that a builder round-trips.